Route action codes are referenced in several different ways across the app. The action parser calls getter-style functions, LoginActivity uses named constants, PhoneBindActivity goes through an accessor with descriptive ids, and MineFragment uses a separately named common-list getter. The route parser and the current activity are also reached under different names. This makes it hard to tell which caller ends up in which branch of the parser, and easy for the names to drift apart. Every caller should refer to each code in one consistent property style, and routing behaviour must stay exactly as it is today.

The parser's `when (actionId)` matches each branch against a call such as `ActionCodes.getActionCode10()` or `ActionCodes.getActionCode9()`. The callers that build `ActionEntity` objects use other forms. LoginActivity sets `ActionCodes.ACTION_BIND_PHONE` or `ACTION_MAIN`. PhoneBindActivity sets `ActionCodes.accessor.newUserActionId` and dispatches through `AppLifecycleTracker.routeHandler`. MineFragment sets `getCommonListActionCode()` and reaches the parser through `AppLifecycleTracker.getRouteParser()`. Inside the parser, the share and update branches get the foreground screen with `AppLifecycleTracker.instance.getCurrentActivity()`. So one value can appear under three or four names. Reading a caller does not tell me which branch it hits unless I chase every alias back to its definition.

I want a single vocabulary: `ActionCodes.actionCodeN` as Kotlin properties, and `currentActivity` and `routeParser` as properties on the tracker. In the parser this is a mechanical change from `getActionCodeN()` to `actionCodeN` in each branch, plus the two `getCurrentActivity()` calls in the 1003 and 1006 branches. The bodies of the branches stay as they are: the intents, the flags, the "{}" fallbacks, the Gson round trips and the swallowed parse errors. I could keep the descriptive aliases and point them at the numbered ones. That would leave two ways to spell each code, which is the problem I'm trying to remove, so I'm collapsing the callers onto the numbered names instead.

The risk is in mapping each alias to its number. I check every mapping against the branch the caller used to reach. `getCommonListActionCode` has to become `actionCode16`, which opens CommListActivity, matching the fans, follow and friend list use. `ACTION_BIND_PHONE` becomes `actionCode6`, which opens PhoneBindActivity. `ACTION_NEW_USER` and `newUserActionId` become `actionCode7`, which opens RegEditActivity. `ACTION_MAIN` and `existingUserActionId` become `actionCode9`, which opens MainActivity. `ACTION_PHONE_LOGIN` becomes `actionCode17`, which opens PhoneInputActivity. `signUpBackActionId` becomes `actionCode10`, which goes back to LoginActivity. `ACTION_WEB` becomes `actionCode1`, but I don't see a branch for code 1 in this part of the parser, so I still need to confirm where it is handled.

One edge case comes from the branch conditions not being compile-time constants. The `when` checks them in order and takes the first match. If two properties ever held the same value, an earlier branch would silently shadow a later one. The properties need to return exactly the values the old getters did. If a property is a computed getter rather than a stored value, it has to stay side-effect free.

The wider change has to touch every remaining use of the old getters, constants, `accessor` and `routeHandler`, and probably the `ActionCodes` and tracker definitions too. Anything I miss will stop compiling, which is a helpful guard. LoginActivity still dispatches through `AppServices.routeParser`, not the tracker. I'm leaving that alone here, but it's worth a look to see whether both resolve to the same parser.

A test should pin down that each code still lands on the same screen. It should build an `ActionEntity` for codes 6, 7, 9, 10, 16 and 17 and check the component of the started intent. It should also check that each `actionCodeN` equals the value the matching old name had, and that no two of the codes the parser matches share a value.